The app's network requests, such as the OpenSkiMap region lookup in OSMRegionTask, go straight to hardcoded addresses. That makes it impossible to point them at another server, for example a test or mirror host. All outgoing requests should pass through one configurable place that can redirect them.

Right now OSMRegionTask builds an HttpGet directly from URLString, with 5000 ms connect and socket timeouts, and sends it. Whatever address the caller assembled is the one that gets contacted. The same pattern repeats across the OSM search and ski-area tasks, the tile retrievers, the elevation services, the Retrofit base URL and the plain URL openers. Because each one constructs its request on its own, there is no single spot where a different server can be substituted. I'm adding a static BCNSettings.serverUrl(String) that maps an outgoing URL to the one that should actually be used. Every request site wraps its URL in it, and OSMRegionTask does the same just before building the HttpGet.

I prefer one settings hook over changing each base string or giving every task its own override field. Adding a new endpoint later then needs only a single wrapped call. The headers, timeouts and the caller's handling of partial reads on IOException should stay exactly as they are. serverUrl should return its input unchanged when no override is configured. It also has to cope with query strings and full URLs. It returns a String, so the HttpGet constructor and the URL constructors keep working. A test should pin down the identity behaviour when nothing is set, the rewritten host when an override is set, and that a request's path and query survive the rewrite.